The RomM library cache DAO is muddled. It handles ROMs, platforms and sync rows, but also carries collection queries that now live in the collection DAO. It demands ArrayList where any List should work. It has no way to record a sync failure, to set or clear a per-platform choice, or to remove one server's cached data. We want a DAO focused on ROMs, platforms and sync state, with those operations available to callers.

Right now RommLibraryDao mixes concerns. Next to the ROM, platform and sync methods it exposes upsertCollections, getGeneratedCollectionsLegacy, getCollection, getActiveCollections and collectionHasPlatform. RommCollectionDao now owns collection reads and writes (getCollections, getCollection, insertCollection, deleteCollection), so keeping parallel collection methods here invites drift. Taking ArrayList parameters also forces callers to copy lists, and the collection store is moving off ArrayList too. I'm dropping every collection method. I'm widening upsertRoms to List and renaming the upsertSync parameter to sync. I'm replacing the "active" readers and countActiveRoms with a plain getRoms, and replacing replacePlatforms with upsertPlatforms, so a platform sync becomes an upsert plus explicit deletes rather than a hidden delete-and-insert.

The new operations cover what the sync flow is missing. setPlatformChoice takes a nullable choice, and null clears it. updateSyncError returns the changed-row count, so a caller can see 0 when no sync row exists yet and decide whether to create one. deleteRomsByIds handles pruning, and the three per-server deletes reset a server. The generated RommLibraryDao_Impl has to follow, now on Room's EntityInsertAdapter and SQLiteStatement. Every caller of the removed methods also needs moving over, probably to RommCollectionDao or the new names. deleteRomsByIds may hit SQLite's bound-variable limit on large id lists, so callers may need to chunk the way the collection store does. Tests should pin down that updateSyncError returns 0 without a sync row, that a null choice clears the value, and that the per-server deletes leave other servers untouched.